The date-range filters treat "today" as the day the app process started, so after midnight a long-running session keeps filtering against yesterday's date until the app restarts. The open-ended filter also produces a wrong upper bound, because December 31 of the largest calendar year cannot be represented. Both filters should give correct, current ranges without restarting the app.

Right now `getNow` clones a calendar held by the static nested `Now` class. That calendar is set once, at class load, and truncated to midnight with `setStartTimeToMidnight`. So every filter's notion of "today" is frozen for the life of the process, and the class comment even says so. I could keep a cache and refresh it when the date rolls over, but that brings invalidation and thread-safety concerns for little gain. Reading `Calendar.getInstance()` on each call and truncating it is cheap and always right. That also makes `DateHelper.clone`, and its import, unnecessary. I plan to use the return value of `setStartTimeToMidnight`. Its sibling `setEndTimeToMidnight` is already used that way, but I should confirm it really returns the calendar.

The unbounded `to()` sets the year to `getMaximum(Calendar.YEAR)`, then December, then day 31. The largest instant a Gregorian calendar can hold probably falls partway through that maximum year, so December 31 of it overflows and the bound comes out wrong. Using the year just below the maximum keeps December 31 valid while staying effectively unbounded. A test should check that this `to()` lands on December 31 of the year before the maximum, is later than now, and is not earlier than `from()`. A second test should check that filters built from `getNow` follow the current date instead of a cached one.